Both address adapters keep a leftover selected-position field that nothing uses for display. Every bind re-reads the stored "Position" preference and parses it as an integer, and every radio tap updates the field. The radio's checked state already comes from the stored "Address_id". The dead state should go so the selection logic is clear, with behaviour unchanged.

In onBindViewHolder, each adapter reads the "Position" string from the "OrderAddress" preferences. When it is non-empty, the adapter runs Integer.parseInt on it and assigns the result to selectedPosition. The radio click listener also sets selectedPosition to the bound position. Nothing in the displayed code reads the field, though. The checked state compares address.getAddressId() with the stored "Address_id", which stays correct when rows above it are deleted. A stored position would not. So the field and the parse only add work and invite confusion, and a malformed "Position" value could even throw in parseInt. The reasoning holds only if no other part of each class reads selectedPosition; I need to confirm that before deleting it.

I am removing the field, the preference read and the click-time assignment in both adapters, and leaving a short comment on why the radio follows "Address_id". I am not reviving position-based selection, because it breaks after deletions. The click listener's editor logic stays as it is. I have not checked here whether it still writes "Position"; if it does, that value may still be read elsewhere, so I am leaving that write alone. A test should check that the row whose id matches "Address_id" is the checked one after rows above it are removed, and that a non-numeric "Position" value no longer affects binding.